The audio activity's code uses bare magic numbers where the Android framework defines named constants. Examples are the -1 sentinel passed when inflating the music controls and the -1 returned when no list row is fully visible. It also keeps a cast that is no longer needed when reading a track from the adapter. This cleanup should leave behaviour unchanged while making the intent readable. The same cleanup is wanted across the sibling audio activities.

In this activity three things are opaque. The music controls ViewStub is given setInflatedId(-1), and a comment explains that -1 keeps the root view's own id. The list-position save compares the result of findFirstCompletelyVisibleItemPosition against -1 before falling back to 0. When a track is picked, the adapter's getItem result is cast to AudioItem. I want to replace the literals with View.NO_ID and RecyclerView.NO_POSITION. Both equal -1, so the stub inflation and the fallback to index 0 behave exactly as before. The comment can then name the constant instead of the number.

Dropping the (AudioItem) cast is only valid if TrackListAdapter.getItem already returns AudioItem. The sibling activities drop the same cast, so it probably does, but I should confirm that it compiles. Nothing else changes, and the null-adapter path still yields null. No new test logic is needed. A check that the saved scroll index is still 0 when no row is fully visible would be enough to pin this down.